Several Robolectric tests set up the same GreenMail scaffolding by hand. They start a server with dynamic SMTP and IMAP ports, create an account, and build IMAP and SMTP URIs with inline credentials. To run a mail check they start AccountRefresher.checkMail with an anonymous ConfirmListener and wait on a CountDownLatch with a 20-second timeout. This appears in the notification action, notification controller, speech and Tasker tests, with small differences between copies. I want one shared place for this setup so each test states only what is particular to it, and so a change to account wiring or the sync wait is made once.

Right now setUp in NotificationActionActivityTest builds a GreenMail from ServerSetup.dynamicPort over ServerSetupTest.SMTP and IMAP and starts it. It then calls Preferences.getInstance().newAccount(), sets the email, and writes store and transport URIs of the form imap or smtp with "alice:secret" at 127.0.0.1 on GreenMail's ports. The test method calls AccountRefresher.checkMail(AccountRefresher.instance, account, true, false, listener), counts down a latch in onSyncFinished, and asserts the await finishes within 20 seconds. TaskerPluginTest, NewMailSpeechTest and NotificationControllerTest carry near-identical copies of the same code.

I'll use a shared test helper class, TestMail, with three statics. startGreenMail returns a started server. account(greenMail, email, login) returns an account pointed at that server. checkMail(account) runs the sync and fails if it doesn't finish. The class is the obvious option over a JUnit rule or base class. Tests still register their own users and call setDescription, setNotifyNewMail or cancelNotifications themselves, and a base class would fight Robolectric's runner setup and the different package locations of these tests. Here I'll statically import checkMail and startGreenMail, and call account through the class name, which keeps the TestMail import.

There are some edge cases. The helper's account method takes the login, but the password "secret" is still passed to setUser in each test. The helper probably hard-codes that same password when building URIs, so the two must agree. I need to check that, and also that account does not call save, since TaskerPluginTest saves explicitly afterward. checkMail must keep the same arguments (true, false) and the same 20-second bound, and it must fail the test on timeout rather than return silently. Otherwise the later assertions on notifications would fail with misleading messages. After the edit, imports for ConfirmListener, ServerSetup, ServerSetupTest, Preferences, URI, CountDownLatch and TimeUnit go unused in this file. AccountRefresher stays, because it is still used in this file. Account2 also stays imported.

No new test is needed. The refactored tests are the check. They should pass unchanged, proving the helper reproduces the old behavior: the summary notification still exposes a delete action after checkMail, and the confirm-delete dialog logic is unaffected. If a test starts timing out, the difference is in the helper's URI or wait.